When a help page's address has its id as the last query parameter, as in problemText?id=7, the help screen must still treat it as an article page. The bottom feedback bar with the 有用 button should appear after tapping the turn control, so users can vote. This is issue 83, and we need automated coverage so it does not break again.

The help screen is a ServiceHelperFragment hosted in SubPageActivity. It shows pages in the helperservice_web WebView, and after a page finishes loading it probably reads the article id out of the URL. That id decides whether the detailsservice_ll_bottom voting bar can be shown. Issue 83 is about ids sitting at the end of the query string. That case is easy to get wrong if the parsing expects a delimiter after the value. No production code changes here, so what I want is a Robolectric regression test in ServiceHelperFragmentTest that fixes the expected behaviour.

The test installs HallFakeApi like the other tests, so no real network is used. It launches SubPageActivity with the CLASSFRAMENT extra set to the fragment and gets the WebViewClient from the shadow WebView. It calls onPageFinished directly with a URL whose only and last parameter is id=7, then clicks helperservice_ll_turn. Calling the client directly avoids loading anything and drives exactly the code path that inspects the URL. The assertion is that detailsservice_ll_bottom ends up View.VISIBLE, which needs the android.view.View import. I check only visibility, not the vote request.